The app should build and run against the published utilcode library. Right now the share dialog and several helpers call helpers that the library does not provide under those names: an application-context accessor, a package-name helper, and word-named log methods. All of it should use the library's own API so the build stops depending on those names. QQ sharing must keep working, and its log lines, toasts and file provider authority must still behave as before.

ShareDialog currently gets its context from AppContext.get(), builds the file provider authority from AppInfo.getPackageName(), and logs the QQ callbacks through LogUtils.info and LogUtils.error. The same context accessor is used in AppStat, SpUtils, ClipboardHelper and AppConfigHelper, and App.onCreate calls AppContext.init. In utilcode the equivalents are Utils.init/Utils.getApp, AppUtils.getAppPackageName, and LogUtils.i/LogUtils.e, so I switch every caller over and swap the imports. That is simpler than keeping a wrapper layer under the old names. The authority still has to come out as the package name plus ".fileprovider" so it keeps matching the provider the app declares. Utils.getApp returns the app once Utils.init has run, so App.onCreate has to call it.

The tests also need updating, because the library's behaviour is not the same as the old helpers'. ToastUtils shows its text in a view of its own, so ShadowToast.getTextOfLatestToast won't find "已注销" or "已复制到剪切板". I'll read the text from the android.R.id.message view of the latest toast instead. utilcode's LogUtils tags each line with the calling class and draws a border around the message. The QQ error check should therefore look under the "ShareDialog" tag for a message containing "│ QQ分享异常", rather than a "LogUtils" message that starts with that text.